The vehicle setting edit screen queries Realm through short, unclear method names like `R`, `f0`, `f`, `g` and `i`. Nobody can tell what each call does without tracing into the library. The same calls are scattered across the vehicle information, notification detail and home screens. They should read as ordinary named Realm calls so the lookups can be reviewed and maintained. Behaviour must not change.

Today the fragment gets a Realm via `Realm.R()` and builds a query on `VehicleSettingsList` with `f0`. It filters on "order" with `f` and takes a single result with `i`. Later it does the same for `Ble5VehicleSettingConfigTable`, filtering on "vehicleID" with `g`. From the arguments, `f` takes the int order and `g` takes the String vehicle ID, so both are probably typed overloads of an equality filter. The casts on the results suggest `i` returns the first match or null. The `table != null` check already relies on that null case. I plan to map them to `getDefaultInstance`, `where`, `equalTo` and `findFirst`. The sibling screens are moving to the same names, and they should stay consistent.

I want only renaming here, with no restructuring. The order lookup still needs `findFirst` to return the same first record. The vehicleID lookup must still yield null when nothing matches, so the existing branch keeps working. I'll confirm `equalTo` resolves to the int and String overloads the old calls used. Other files use the same short forms, including negated boolean filters like `e("invalid")`. Those need the same treatment, each checked for its implied argument. A test should pin down two things: a given order loads the matching setting's title and memo, and an unknown vehicleID leaves the config null.